When sending the verification code or binding the phone fails, the code screen can stay stuck in its loading or "sending" state instead of returning to a state where the user can try again. The spinning load indicator also keeps running after it is hidden or after the screen is closed, and delayed UI updates can still fire after the fragment is destroyed. Failures should reset the send state, and closing the screen should stop all pending UI work.

Right now `showLoading3` makes the `ivLoad` view visible and starts a fresh `ObjectAnimator` rotation with a repeat count of -1. Nothing keeps a reference to it. The comment says callers stop loading by hiding the view, but hiding a view does not stop an infinite animator. Each call stacks another endless animation that holds on to `ivLoad`, and through it the fragment, well past `onDestroy`. I will keep the current animator in a field, cancel the previous one before starting a new one, and cancel it in `onDestroy`. I prefer this to reusing one animator, because it changes the least. The handler's own comment says its messages restore UI state, so the natural fix for the failure paths is to send `MSG_RESET_SEND`. Today the send-code failure only re-enables `btnSendCode`, and the bind failure only logs.

The send-failure branch only runs when `btnSendCode != null`. The new reset message is sent inside that branch, but the bind-failure branch sends it with no such check. I still need to confirm that the handler's `MSG_RESET_SEND` case null-checks its views before touching them. Since messages can now be posted close to teardown, `onDestroy` should also call `handler.removeCallbacksAndMessages(null)`, next to the existing `unregisterLiveBusKeys()`. Tests should check four things: both failure callbacks queue a reset, calling `showLoading3` twice leaves only one running animator, no animator is running after destroy, and no handler messages are still pending after destroy.